The unit relation model test suite has tests that pass even when the behaviour they check is broken. Several "expect a violation" tests never fail if no exception is thrown. Results from sessionForYard1111().invokeRunnable blocks are ignored, so assertions inside them can fail without anyone seeing it. Some catch blocks swallow unexpected exceptions. A few tests leave a Hibernate session open. One test never records a visit key it later depends on. The detach helper drops its event note. The suite should fail loudly whenever the behaviour under test regresses.

Across this suite many tests are silently permissive. Take the pattern in the carriage-slot test, the advised-units attach test and the FCL/LCL bundling test. Each calls an operation inside a try block and asserts on the BizViolation key in the catch. If the operation simply succeeds, control falls through and the test passes. In the slot test a return in the catch suggests code after the try may complete normally, which probably counts as a pass. The fix is a fail(...) call right after the call that should throw, with a message saying what was wrongly allowed. I prefer this to restructuring with a flag or an expected-exception helper. It is the smallest change, and it keeps the existing assertException checks on the violation key.

The second gap is the invokeRunnable calls on sessionForYard1111(). Their return value is discarded. So a fail() or assertEquals inside the lambda, or an exception from makeUfv or purgeUnitsByEqId, is probably recorded in the result object and never surfaced to JUnit. Chaining throwIfError() onto each call rethrows what happened inside the session. That covers the bundling test's setup and purge, the make-ufv blocks, the attach-and-expect block and the departure-update and verification blocks in the later test. I'll still check whether the final call that turns ALLOW_BUNDLE_EMPTY_ONLY back off should also throw. If cleanup fails it leaks the setting into later tests, but throwing there could hide an earlier failure. I'll look at how it is written before touching it.

Two persistence-template helpers catch an exception and call fail only when they find severe messages. When no such message exists, the catch block ends and the original exception is lost. Rethrowing it wrapped in a RuntimeException after the message loop keeps the diagnostic fail for the known case. It also makes sure the unknown case is not swallowed. Wrapping is needed because the helper signatures probably don't declare checked exceptions.

A few tests open Hibernate and never close it: the active unit-combo count test and the two detach tests that end after a try/catch. Adding endHibernate() at the end of each matches the pattern the rest of the suite probably uses. It stops an open session or transaction from bleeding into the next test. In the test where failOnException is called in the catch, the call only runs on success. That is acceptable, since a failure ends the test anyway.

In one CarrierVisit test, makeUfv builds a visit but its gkey is never stored into ufvGkey[0]. Later sessions that hydrate by that gkey would be working with an unset value, so I'll assign ufv.getUfvGkey() right after creation. Separately, the static detach helper accepts inEventNote but passes null to Unit.detach. Any test that asserts on the recorded event note would then see nothing, so the helper should forward its argument.

None of this changes production code. The check is that the suite still passes against correct behaviour while the tests now bite. If the slot or bundling validation were disabled, the new fail calls would trigger. An assertion failing inside a session lambda must now fail the test. An unexpected exception in the persistence helpers must propagate rather than vanish. Some tests may turn red right away because they were hiding real failures. Those need investigating, not suppressing.